The Epoxy helper for the coach onboarding controller reads and assigns the ids of its AutoModel fields through two methods with unclear one-letter names, r() and s(). The helper is hard to read, and it only works while the models keep exposing those exact methods. The helper should read and set model ids through the models' normal id accessor. Id validation and the fixed negative ids given to each auto model must behave exactly as they do now.

The helper does two id-related jobs. In the validation path it throws an IllegalStateException if a non-null auto model's id no longer equals the position it was given, because AutoModel ids are controller-managed. In the reset path it first validates, then creates a fresh PaddingModel, CoachOnboardingBenefitModelBuilder or HeaderModel for each of the eight fields. It assigns each one a fixed negative id from -1 to -8, then saves the instances for the next validation. Both jobs depend on r() returning the id and s(long) setting it. Those names say nothing, so a reader cannot tell that the check is an id comparison.

The fix is to call id() for the read and id(value) for the write, which is the accessor pair Epoxy models normally expose. I keep the helper's logic as it is: same comparison against position, same exception message, same ordering of validation, reassignment and saving, and the same literal ids on the same fields. Keeping the order matters, because the comments explain that validation must catch a reassigned field before it is replaced, and that saving happens after ids are set.

Other files are changing alongside this. PaddingModel, HeaderModel and the benefit model builder probably need to expose id() and id(long) under those names, and any other generated helpers or callers that still use r() or s() need a look so nothing breaks at compile time. A test should pin down three things. After a reset, each auto field's id equals its expected negative value. Manually changing an auto model's id triggers the IllegalStateException naming CoachOnboardingController and the field. An untouched reset-then-validate cycle passes cleanly.